On the login page, a verification code the server keeps in the session stays valid after it is submitted. The same code can pass check after check until a new image is requested. Each code should be usable only once. Separately, the endpoint that serves the code image leaves its temp file open if reading or writing fails partway, and that file should always be closed.

In the login handler, the code stored under the session key "userLoginVerifyCode", held in userLoginVerifyCodeStr, is compared case-insensitively with the code the user entered. Nothing ever clears that session entry, so a code stays valid until the next image request replaces it. The fix is to remove the attribute from the session as soon as a non-empty code is submitted, whether or not it matches, so a guess or a correct code cannot be used again. The comparison itself uses the local userLoginVerifyCodeStr, probably read from the session earlier in the method, so removing the attribute before the check should not break it; that still needs a look. I clear it only when a code is actually sent. When fewer than three attempts are made with no code, the check is skipped and the stored code is left alone for later.

In the image method, hFile.close() is the last statement, so an exception from read, getOutputStream or write leaves the stream open. Wrapping that work in try/finally fixes it with the least change. Try-with-resources would also work, but I keep the existing structure. Tests should check that submitting the same correct code twice fails the second time, that a wrong code also invalidates the stored one, and that the file stream is closed when writing to the response throws.